The soft-key label constants in GameUtil have names that don't say what they show: "Town" and "Continue" are each stored under several unrelated names, like hud, overlay and leftSoftLabel. Each label should have one constant named after its text, so screens stay consistent and readable.

Right now GameUtil holds menuKeys, topicKeys and valueKeys for "Select", "Close" and "Change". It also holds six fields that only carry two strings: hud, resultsHud and rightSoftLabel all hold "Continue", and overlay, gameHud and leftSoftLabel all hold "Town". The header comment says each label should name what its key does, but these names describe where a key is drawn, or nothing at all. Callers can't tell that gameHud and leftSoftLabel are the same word. I'll collapse the duplicates into one townLabel and one continueLabel. The other three become selectLabel, closeLabel and changeLabel, matching the existing backLabel style.

Every caller has to switch to the new names: the help/options canvas, RodeoGameCanvas, TrainRobberyCanvas and HiLoCanvas. The HiLo comment about "help text" is wrong, because that key shows Town, so I'll fix the comment too. Any other references to the old names probably exist elsewhere and still need a look, or the build breaks. The strings themselves don't change, so what is drawn on screen stays the same. A check should confirm that each screen still shows the same words on the same side.